The test harness for the game is missing what the new level 1 tests need: death and game over, traps, and foes. Those tests have to read what the screen actually shows. They have to walk the hero to a given x across walls and hint texts, reach a level actor by its record index, and put the hero at a chosen ground spot without a long walk. Also, when a wait times out, the failure only reports gameState. That is too little to tell where the hero was or what it was doing, so these failures are hard to debug.

Today the Host test helper can start a game, press and hold keys, wait for frames or game states, and settle. Its generic wait loop throws an AssertionError that names only the awaited condition and GameScreen.gameState. The new death, traps and foes tests wait on hero state, positions and health. When one of those waits fails, gameState alone will not say whether the hero was stuck on a wall, blinking, dying, or off camera. So I will add the hero's position (posX and posY shifted down by 8), state, facing (flags[0]), health (bounceCount), and MapScene's camera to that message.

For movement, a plain hold of a key for some milliseconds is not reliable over long stretches. The hero meets walls, and a hint can pop up and block input. I want a walkTo(x) that picks a direction from the hero's current x and keeps the key down until x is reached. It works under a 30-second deadline and reports where the hero stopped if the deadline passes. While walking it handles three cases. If GameScreen.pendingTextIndex is set, it lets go of the key and presses FIRE to dismiss the text. If the hero is in state 1 with wallRight or wallLeft at 3 or more, it presses UP to jump. If keyState for that direction is not positive, it presses the key again, since the game clears keys on a pickup. At the end it releases the key.

Some tests only care about a spot further along level 1, and walking there each time is slow and fragile. So teleport(x) pauses with the left soft key and waits for state 3. It then sets posX and puts posY on the row-20 ground, 319 in pixels, and snaps the camera with updateCamera(true). Last, it resumes with FIRE, waits for state 0, and settles. Moving the hero only while paused keeps the game thread from racing the write. actor(index) is just a readable way to reach MapScene.objects[0][index], and it returns null until the actor spawns. Tests have to wait for non-null before using it.

screen() paints the canvas into a 240x320 Image and returns its RGB with the alpha masked off. The game thread may be painting at the same moment, which can throw a RuntimeException. So I retry and rethrow on the fourth try, not add locking. The tests using these helpers pin down respawn at x 104, the fourth death reaching state 12, hazard and block hits, and patrol bounds.